ReportIncidentPromptConfirmationLayout and the other prompt layouts next to it carry trailing "// Join: ..." comments on many imports and on a few statements. These notes equate names like AnimationSpecs.newSpec, BindMode.DEFAULT, ValueAdapter, KeyedLayout, ConditionalNode and ColorRef.of with the types these files actually use. To anyone reading the layouts they are noise and they mislead, because they point at names a reader will look for and probably not find. The wanted outcome is that these notes are gone, the genuine explanatory comments are kept, and behaviour is unchanged.

Today the confirmation layout imports ImpressionUtil, ConditionSwitch, DefaultVerbContext, ViewModelFunction, SpanKeyed, PairNode and Resource, and each import has a "// Join:" note saying some other name "is" that class. Two statements carry the same kind of note. One is the BUTTON_SIZE line that builds a ResponsiveValue from PixelDimension.fromDp(54.0) and fromDp(27.0), with a remark about fromDecimalDp and fromSp. The other is showSpec.endAction = ViewBinder.SHOW, with a remark about "listener". None of these notes explains what the code does. They only relate names. For a reader they suggest that classes such as AnimationDelay or ColorRef exist somewhere. Whether any of them really exist in the project still needs a check, but the code compiles against the real types, so the notes add nothing.

I could rewrite each note into a proper comment. But the imports already name the real types, and the statements are clear without help. The comments that do carry meaning are separate lines, and I keep them as they are. They include the note that both button sizes get the same vertical spacing, the doc comment on the centered message view, and, in IncidentCalloutPromptLayout, the notes on SHADOW_VISIBLE and on the alpha-0 content with the 600 ms fade. So I simply strip the trailing "// Join:" text and leave every token before it untouched.

The care needed is in the edits on code lines. On the fromDp line, the closing parentheses and semicolon have to survive, and only the comment after them goes. The same applies to the endAction assignment, to the topShadow.addNode(visibleWhen(...)) line and to the fadeIn lines in the callout layout, and to the long includeIf(new ReportIncidentPromptLayout(), ...) array element in ReportIncidentPrompt, whose closing "};" must stay. Nothing else may move. That includes the values 300L, 300, 54.0 and 27.0, the ConditionSwitch(0, delayMillis) delay and the alpha of 0.0F on hideSpec.

The same cleanup belongs in the sibling files: IncidentCalloutPromptLayout, ReportIncidentPrompt and the other layouts that import AvoidSpec, SwitchNode, TouchHandler, ColorValue and CacheLabel. Otherwise the notes survive elsewhere. There is no behaviour to test. The check is that the project still builds, that the layouts render and animate as before, and that a search for "// Join:" across the source finds nothing.